The shared element readers in the apigatewayv2 transform package have names that are hard to read and misleading. The reader for lists of strings is named after the UpdateRoute operation, with a trailing numeric suffix, yet the Cors document, GetApi, ReimportApi and UpdateRoute deserializers all use it for plain string lists. The string-map reader has the same problem. Anyone reading the Cors deserializer cannot tell what it does with allowHeaders or allowOrigins without opening another file. The readers should carry names that say what they read, and deserialization behaviour must not change.

Today deserializeCorsDocument reads allowHeaders, allowMethods, allowOrigins and exposeHeaders with deserializer.deserializeList, passing UpdateRouteOperationDeserializerDeserializeUpdateRouteOperationBodyClosure2x1. That class reads a list of strings and skips null elements. Nothing about it is specific to UpdateRoute. Its name only records one place where it is needed. The string-map reader is the same kind of case: it is named after IntegrationDocument and used for tags and requestModels. The UpdateRoute and ReimportApi body readers also carry "Closure2" names.

I am renaming the list reader to StringListReader and the map reader to StringMapReader, after what they read. The requestParameters reader becomes ParameterConstraintsMapReader, and the body classes become UpdateRouteOperationBodyFieldReader and ReimportApiOperationBodyFieldReader. I could instead inline a lambda at each call site, but the same reader is used in several places and I would rather have one named type. I am not touching the logic. The class bodies stay as they are, and only the names and call sites change. In this file that means the four Cors list fields, while maxAge, allowCredentials and the null and else branches stay the same.

Every reference has to move in one pass, or the package will not compile: Cors, GetApi, ReimportApi and UpdateRoute, plus any other operation deserializer that uses these readers. Those probably need a project-wide search. Because behaviour is unchanged, the existing deserialization tests should be enough. The one worth pinning down is a Cors document whose lists contain a null element: it should still produce the same lists, with the null skipped.